The talent list adapter no longer builds now that the project is moving to AndroidX and a newer Glide. It still imports the old support-library annotation and RecyclerView classes, and its image request uses calls (the unclearly named cB() and u(), plus the SOURCE disk cache strategy) that the new Glide does not offer. It also calls a screen-width helper that has moved. The screen should build again and keep its three-column layout, cached talent images and error image.

Today TalentAdapter takes NonNull and RecyclerView from the old support packages. Its constructor sets itemWidth to ScreenUtils.getScreenWidth(context) divided by 3, using the helper from the project's own utils package. Each talent image is loaded with Glide from an encoded picture name, cached with DiskCacheStrategy.SOURCE, kept out of the memory cache, then passed through cB() and u(R.drawable.img_error). None of that fits AndroidX or the Glide version we are moving to. The helper now lives in app.utils as a Kotlin object, so Java reaches it through ScreenUtils.INSTANCE.getScreenWidth(), which takes no context. The item width stays at that width divided by 3, still using integer division.

For the image, I map each call to its plain Glide 4 name and change nothing else. DATA is the Glide 4 strategy that caches the fetched source data, which matches the existing "only cache the original image" comment. The crop call becomes centerCrop(), the error call becomes error(), and skipMemoryCache(true) and the Uri.encode path segment stay as they are. I avoid adding request options or a shared helper so the switch changes no behaviour. The same swap is needed in the equipment, hero, skill, fight-skill, match and theme-music adapters, along with the AndroidX imports there. A test should check that itemWidth is a third of the screen width and that a failed load shows img_error. Beyond that, the adapter compiling against the new libraries is the main check.